The top-level tab fragments (search, buy music, home, music and others) each declare their own public getLifecycleActivity() method, which only returns getActivity(). Every fragment-manager lookup and null check goes through this extra wrapper. It adds nothing over the standard Fragment API. It also makes readers wonder whether it does something special, and it is copied into every tab fragment. We want these fragments to call the framework's activity accessor directly and to drop the redundant helper everywhere it appears. How each tab behaves must stay the same.

Right now MainSearchFragment declares a one-line public method, getLifecycleActivity(), that returns getActivity(). Every activity lookup in the class goes through it. onCreateView uses it to get the support FragmentManager, pop the "search" entry inclusively and install a fresh SearchCategoryFragment. onHighLight uses it for its null guard and to find the fragment in R.id.fy_search. onNoInternet and onInternet use it to check the support fragment manager and then swap in NoInternetFragment or SearchCategoryFragment. The sibling tab fragments MainBuyMusicFragment, MainHomeFragement and MainMusicFragment have the identical helper and the same call pattern.

Since the wrapper is a pure pass-through, its only cost is indirection and duplication. The unusual name suggests it tracks a lifecycle or differs from getActivity(), and it does neither. I considered moving it into a shared base fragment. That would keep the indirection and add an inheritance layer these classes don't need. The plain answer is to delete the method and call getActivity() at each site.

Behaviour should not change at all, because every call now resolves to the same getActivity(). That includes the existing weaknesses. onHighLight guards against a null activity. onNoInternet and onInternet still dereference the activity before their null check of getSupportFragmentManager(). So if the fragment is detached, those two methods would throw exactly as before. Fixing that is a separate change, and I'm not mixing it into a rename. The getFragmentManager() calls in the onHighLight branches also stay as they are.

The same edit has to happen in every tab fragment that declares the helper: buy music, home, music, and probably a few more I still need to confirm with a project-wide search for getLifecycleActivity. MainActivity or any other caller also needs a look, since the method was public. If anything outside these classes calls it, that caller must switch to getActivity() or the build breaks. No tests are needed for a mechanical replacement. A compile plus a quick check that each tab still opens, highlights, and handles the no-internet and internet callbacks should be enough. Any UI test could pin down that the right child fragment ends up in each container.